The hotspot share screen for a camera does not hold up in two cases. When the phone's hotspot configuration cannot be read, sharing should still send the hotspot name the user typed to the camera. When the screen is opened for a camera that is not in the camera list, it should simply close. Both cases need to work without failing so users can always finish or leave the screen.

The existing hotspot share test puts a configuration named "PhoneAP" on the WifiManager, opens HotShareActivity from the camera's edit screen, types a name and password, and checks that the camera receives them. Two paths are never exercised. In the first, the WifiManager hands back no hotspot configuration. HotShareActivity probably reads the SSID from that object to prefill or compare, so a null result likely breaks it before the typed values are sent. In the second, the screen is opened with a dev_uuid that matches no camera. The camera lookup then probably returns nothing, and later code uses it anyway. I still need to check exactly where both of these happen in the activity.

The fix I want is narrow. When the configuration is null, the activity skips any use of it and sends whatever is in edtHotName. When no camera matches the uuid, it finishes right away. I prefer that to showing an error dialog, because nothing useful can happen on that screen without a camera. I am also not going to invent a default hotspot name, since the user already types one. In the test I keep the WifiManager in a local so I can set the configuration to null later. Then I share again, typing "PhoneAP", wait until the camera's wifiSsid equals "PhoneAP", and assert that an activity built with dev_uuid "none" is finishing.